Applying an APK patch mishandles inputs that end too early. When a patch entry's data is cut short, the output entry can come out shorter than its recorded size, or the task fails in an unclear way. A truncated old APK can make the copy loop spin forever. A failed skip during resume is ignored. Truncated input should stop the patch with a clear error, and the output should never be silently wrong.

In the loop that copies a patch entry into the output, `offset` grows by `readLen`, the requested length, and not by `len`, the bytes `patchReader.read` actually returned. A short read therefore ends the loop with fewer than `entrySize` bytes written. If the read returns -1, `byteBuffer.limit(len)` is handed a negative value. I want `offset` to grow by `len` and a read of 0 or less to throw `EOFException`. That handles short reads correctly and makes end of stream a hard error, not an infinite loop or a quietly short entry. The old-APK copy loop has the same kind of flaw. When `randomAccessFile.read` returns 0 or less, it only sets `innerErrionnerErrorCode` to -5 and tries the same chunk again, so a truncated file hangs the task. Throwing `EOFException` there keeps the -5 code in place and lets the existing error handling take over.

In the resume path the result of `skipLastPatchEntryV2()` is thrown away, and the loop continues even when the skip failed. I need to confirm that it returns a boolean meaning success. If it does, the task should return on failure instead of patching from a wrong position. I also need to check that `java.io.EOFException` is imported. Tests should cover three cases: a patch stream cut off inside an entry, an old APK shorter than expected (which should error, not hang), and a reader that returns short reads, whose output should still be byte-exact.